The search home fragment needs to know which phase the screen is in: pending, explore list, search list, or leaving after a quit request. It sets the toolbar scroll flags and handles its branches from that phase. Today it collects the raw UI state, which is not a phase, so the header and exit handling cannot follow the screen correctly. The view model should expose the phase.

The fragment collects viewModel.uiState with collectLatest. It calls setAppBarScrollFlags on every value, passing whether the value is not pending, and it branches on phases such as default, info and results. But uiState carries flags like isSearchListVisible and isExplorePostListVisible, and the quit request arrives separately on uiEvent. That object cannot be compared to a phase. Its name probably clashes with the phase type, which is unclear. So I'm adding a phase enum in the ui.search package and referring to it fully qualified in the view model.

I'll derive screenState by combining uiState and uiEvent. A Quit event wins and maps to results. Otherwise the search list means info and the explore list means default, with the search list checked first in case both flags are set. Anything else is pending. Reading the event inside the combine, rather than having the fragment merge two streams, keeps the precedence in one place. I use stateIn with Eagerly and start at pending, so the header scroll flags stay unset until a list appears. The fragment switches to collecting screenState. Tests should pin that Quit overrides the list flags, that the search list beats the explore list, and that the starting value is pending.